In the electronic salary bill screen, the popups that explain how the normal wage, job allowance and monthly allowance figures are built read fine to users. In the code behind them, though, a local variable is named P029 or p029 while it actually holds the P046, P049 or P047 field. Anyone maintaining the formulas is led to think field P029 is involved, which makes the text hard to check against the payroll rules. The names should match the field each one holds, and the popups must look exactly as they do now.

In PwdElectronicSalaryBillActivity, three RightOn callbacks build formula text for dialogShowBill. The normal wage one reads P003 and P018, then stores optString("P046") in a local called P029. The job allowance one reads P008 and P018, then stores optString("P049") in a local also called P029. The monthly allowance one stores optString("P047") in p029 and repeats it many times in a long expression that ends with P048. In all three, the variable name points to a field that is never read.

This looks like a copy-and-paste origin. The name is P029 while the key inside optString is a different field. The output is correct today, because the value used is whatever optString returns. The harm is to readers: the Chinese comment above the monthly allowance formula talks about 岗位工资 (post wage), and a maintainer checking it against the field list would hunt for P029 and find nothing. The comment on the normal wage block already says the result shown is the stored P046, and that clashes with a variable named P029.

The fix is to rename each local to match the key it reads: P046, P049 and p047. I keep the case each block already uses, upper case in the first two and lower case in the third, so each block stays consistent with its neighbours such as p018 and p038. I could instead pull the repeated "P047/21.75" pieces into a helper, or compute the values. The comment says plainly that nothing is computed here and the result is the stored value, so I leave the structure alone and only rename. The keys inside optString and the literal text ("/21.75*", "/21.75/8/60*(", "*0.3+", "*0.4+", and so on) stay exactly as they are, so the dialog strings do not change.

The edge cases are about scope. Each rename sits inside its own anonymous callback, so the two variables in separate methods named P029 do not clash before or after the change. I need every use in the long monthly allowance expression renamed, because a missed p029 would fail to compile, not slip through quietly. Other methods in the activity may also have misleading names; they probably deserve a look, but I keep this change to these three blocks.

A test, if the screen allows one, should build a jsonObject with distinct values for P003, P008, P018, P046, P047, P048, P049 and the other p fields. It should then check that each popup string equals the formula text expected from those values, for example "4000/21.75*20=3678.16" for the normal wage. That pins down that the renaming changed no output.